After a visitor login, the login screen displays the generated password in the account field and the generated username in the password field. Visitors need to see their username under account and their password under password so they can note them down and log in again later.

In loginAsVisitor, I read username2 from resultLoginBody.getUser().getName() and pwd2 from getPassword(). Then view.showPwd receives username2 and view.showAccount receives pwd2. The arguments are swapped, so each field displays the other value. The repository call right after is unaffected. saveFullAccount already gets username2 as the name and CryptUtils.encrypt(pwd2) as the password, with an empty phone string. Stored data is therefore correct, and only what the user sees is wrong.

The fix is to pass pwd2 to showPwd and username2 to showAccount. I'm not renaming the locals or changing the view interface. The names already match their sources, and the mistake is confined to these two call sites. The repository call stays as it is. A test with a mocked view should check that showAccount gets the name from the response and showPwd gets the plain password. It should also check that saveFullAccount still receives the encrypted password.